In this activity, several local names and parameters say nothing about their purpose. The pager's page factory takes a bare `i`, the unlock view is held in `viewById`, and the saved spied-on preference is read into `get`. A reader has to trace each use to learn what it holds. Rename them so the code reads clearly, without changing any behaviour.

Right now the `createFragment` override on the `FragmentStateAdapter` names its argument `i` and returns `iosFragment` when it equals 1, otherwise `androidFragment`. In the click setup, the `ConstraintLayout` found by `R.id.clUnlock` is stored in `viewById` and then gets a `FeatureClickListener(this, 2)`. In `onResume`, `Prefs.getValue(false, "BEING_SPIED_ON")` is cast to Boolean and kept in `get`, and `AdManager.loadRewardAd()` runs when it is false. None of these names describes its value, and `get` reads like a method call.

I'll rename them to `position`, `unlockView` and `spiedOn`. `position` matches the adapter's parameter, so it is the natural choice over something like `index`. `spiedOn` fits the preference key and the `spiedOn` already logged in the click setup, where the new name doesn't clash because that value lives in a separate scope. Each rename stays local, so no callers change, and every comparison, constant and branch stays as it is. The same adapter rename probably belongs in the other pager activities. No new test is needed beyond confirming the build and that the pages and the reward-ad behaviour are unchanged.